Two problems in the audio player screen. When no track description is available, it still shows the "listening to" wording wrapped around an empty value, where it should fall back cleanly. And stopping the screen while the service bind is still pending leaves that bind and the time-display blink running. Both should be cleaned up so the next start behaves correctly.

Right now the track description helper always passes its result through getString(R.string.listening_to, ...), even when trackDescription ends up empty. So an item with no title and no uri produces a bare "listening to" label instead of "". The other audio activities are getting the same fix, and one of them notes that callers fall back to the app name on "". I'll wrap the description only when its length is greater than zero. A test should check that an empty item yields exactly "" and a titled one is still wrapped.

In onStop, unbinding only happens when serviceBound is true. If bindService was requested but hasn't connected yet, serviceStartRequested stays set, the connection leaks, and the next onStart probably skips binding. I'll unbind when either flag is set and clear both. I'll also call stopTimeBlink() unconditionally, because a paused service restarts the blink on the next connect. I still need to confirm that stopTimeBlink handles a null blinker or view and makes the time visible again.